The battery widget code is full of unexplained literals. There are raw API level numbers such as 3, 7 and 11 in version checks, a bare 0 as the shared-preferences mode, and the scale key typed as the string "BScale" in every file that reads or writes it. The settings screen and the widgets also have to agree on that key and on the click action prefix by repeating the same text. A typo in any copy would quietly break things. The code should read clearly and keep one shared definition of each key, with no change in behaviour.

In SettingsActivity the version checks compare WidgetVertical.SDK_VERSION with bare integers. It is >= 7 before the WallpaperManager reflection, < 11 before requesting FLAG_BLUR_BEHIND, and > 3 before wiring up batteryButton. updateBatteryInfo opens the preferences with mode 0 and reads the scale under the literal "BScale". BattBroadcastReceiver writes that same literal and WidgetHorizontal reads it. If one copy drifts, the receiver stores the scale under one key and the readers fall back to the default of 100, so the percent is wrong and nothing fails loudly.

I'm replacing the numbers with the Build.VERSION_CODES names that have the same values: ECLAIR_MR1 for 7, HONEYCOMB for 11 and CUPCAKE for 3. The comparison operators stay exactly as they are, so the boundaries don't move. For example, the battery button is still skipped at CUPCAKE and below. Mode 0 becomes MODE_PRIVATE, which is the same value, so existing preference files stay readable. The scale key becomes a shared WidgetVertical.PREF_SCALE constant. Its value has to remain "BScale", or data already stored under that key would be orphaned. I could have added a local constant in each class, but that would only move the duplication around. The key belongs next to LEVEL_KEY and the other preference keys already on WidgetVertical.

The same cleanup has to reach the other places. BattBroadcastReceiver and WidgetHorizontal need the scale key, and the "sca" click prefix becomes WidgetVertical.WIDG_CLICK. WidgetHorizontal builds the action with it and parses it back in onReceive, so both sides must use the same constant and its value must stay "sca". That keeps existing PendingIntents matching. Any test should pin the constant values: PREF_SCALE equals "BScale" and WIDG_CLICK equals "sca". It should also check that a stored level and scale produce the same percent as before.